Our observer classes such as InputEventObserver implement a local `functional.Consumer` interface, and a few others implement an oddly named `g_2` with method `a`. RxJava 3's subscribe methods want `io.reactivex.rxjava3.functions.Consumer`. These observers should plug straight into RxJava subscriptions, without any wrappers.

InputEventObserver implements `functional.Consumer` and overrides `accept(Object)`, switching on `classId` to push categories and merchants into `FinanceMerchantsViewModel`. Many sibling consumers, including CreateWalletResultConsumer, QueryHandler and WalletCallbackConsumer, use that same local interface. The verify-card consumers use `g_2` with a method named `a`, and what that name means is unclear. Elsewhere these classes already use RxJava 3 types such as Disposable and BehaviorSubject, so the local interface is an extra layer. I could keep it and adapt at each subscribe site, but then every call site carries glue.

The cleaner fix is to implement RxJava's own Consumer directly. Since the method is already `accept(Object)`, in this file only the import and the `@Override` comment change. The `g_2` classes also need `a` renamed to `accept`. RxJava's accept may throw Throwable, and an override that narrows that is allowed. I still need to check that nothing else calls `.a(...)` or depends on `functional.Consumer`. A compile check is the real test, plus a case confirming that each observer, passed to subscribe, still routes its input as it did before.